The country and timeline fragments each carry a companion PROPERTIES array of KProperty objects, built through AboutRequestFactory. The listeners and observers read it into local variables that nothing uses. It adds reflection setup, imports and clutter without doing anything. I want that dead state and every reference to it gone, with click, observe and menu behaviour left exactly as it is.

In CountryClickListener, each branch of the switch on type copies SettingsEditProfileCountryFragment.PROPERTIES into a local KProperty array and never reads it. The back branch still calls navigateUp on the NavController, the save branch still goes through getViewModel, and the default branch still builds the PopupMenu from countries. The array itself lives in the fragment's companion object, where it is built by AboutRequestFactory.create for the viewModel property. Because the listener reads the field, the companion stays reachable. The same pattern appears in CountryFragmentObserver, in SettingsActionListener (for both fragments and TimelineFragment), and, probably, in other classes I still need to check.

I can't just drop the companion on its own, because these reads would stop compiling. So I delete each unused local and its kotlin.reflect.KProperty import, then remove the companions and the AboutRequestFactory imports. Nothing in the handlers depends on the array, so behaviour stays the same. The Intrinsics null checks stay in place. Before deleting the companions I need to search the project for any remaining PROPERTIES users. Existing tests should still pass: back navigates up, save validates the selection, and the popup lists the countries. The project building cleanly also shows the removal is complete.